The upload screen in SoftpowerUploadActivity opens the keyboard with a bare magic number passed to toggleSoftInput, so a reader cannot tell which flag is meant. The call should name its intent, in line with the same cleanup of raw literals in neighbouring activities.

In the init code, after binding the EditText and setting its typeface, the activity calls imm.toggleSoftInput(2, 0). The comment above it says the keyboard is toggled as the screen opens so the text box is ready. The 2 only makes sense if you know the InputMethodManager flag values. The constant with that value is SHOW_FORCED, so I use InputMethodManager.SHOW_FORCED and add the import for InputMethodManager. The value stays the same, so runtime behaviour should not change. I keep the trailing 0 for the hide flags. Tightening that, or switching to a gentler flag such as SHOW_IMPLICIT, would change behaviour and is a separate decision.

This matches the other readability changes made alongside it: SDK level 19 becomes VERSION_CODES.KITKAT, and a Toast duration of 0 becomes LENGTH_SHORT. The comment stays as it is. There is no logic to unit test. A manual check that the keyboard still appears when the upload screen opens is enough.